Several response models use a class named KpCountsSerializer to serialize plain integer fields. Examples are the last two fields of HubResponse and the count fields in other DTOs. The name is misleading and hides what is going on. These fields should use the standard kotlinx integer serializer, so the wire format stays plain ints and the code reads clearly.

In HubResponse's childSerializers array, the last two entries are KpCountsSerializer.INSTANCE. Judging by how it is used elsewhere, that object is probably just an Int serializer under an unclear name. CuoyinRank comments that its count field uses it, and MockInfo uses it for int-like slots. The name suggests it is tied to KpCounts, which invites people to treat it as special. I'm replacing it with kotlinx.serialization.internal.IntSerializer.INSTANCE and updating the import. I'm not keeping a local alias, because a second name for the same thing is what caused the confusion. This only holds if those HubResponse fields really are Ints, and that still needs a quick check against the field declarations and the descriptor.

The same swap has to happen everywhere the old serializer is referenced. Some places call it KpCountsSerializer.a rather than INSTANCE, for example in DeepReason and DeepModule. The KpCounts case in IconProvider's SerializerFactory needs the same change. A test should round-trip a HubResponse through JSON and check that both trailing integer fields encode as plain numbers and decode back unchanged.